When rendering a validated signer as HTML, a failure from the certificate layer (CapiException) is swallowed without a trace, which makes report problems hard to diagnose. The signature/timestamp title also emits a stray closing bold tag for timestamps. Failures should be logged, and the markup well-formed.

In the CapiException handler the code only closes the table and moves on. The comment there about the return value and the finally block stays as it is. Nothing records why certificate info is missing, so I want to log the exception with its message and stack through logger.error. I guard it with a null check because the logger probably isn't always set, and a logging call must not throw a new error from inside the handler.

The title builder opens a bold tag once. For non-TST formats it appends the signature title. For TST it appends the timestamp title and closes the bold tag right away, then adds more content. After the if/else it appends another closing bold tag in both cases, so TST output ends with an unmatched closing tag. Dropping only the trailing close would leave the non-TST title unclosed. So I close the bold tag inside each branch and remove the shared one. A test should check that both formats produce exactly one opening and one closing bold tag, and that the title text is unchanged.